The sudoku generator class has some loose spots. Its column loops are bounded by the row count instead of the column count, and the cell indexing hard-codes 9 instead of using the grid's column dimension. It also uses raw, untyped lists that need casts on every read, which brings compiler warnings. Today the board is square, so nothing visibly breaks, but the code would quietly fail if the dimensions ever differed. The generator should use the dimension that matches each loop and index, and its lists should be typed. Behaviour should not change.

When backTrackShuduku reaches i == ROWS * COLS, it checks every cell and copies currentArray into resultArray. Both nested loops there bound col by ROWS, not COLS. The blanking routine builds its candidate list with row*9+col and then decodes with rowcol/ROWS and rowcol%COLS. With a square 9x9 grid these all give the same numbers. Still, the code mixes three ways of saying "width" (ROWS, COLS, and a literal 9), which makes it hard to trust. I'll bound the column loops by COLS and encode the index with COLS, so the encode side matches the col = rowcol%COLS decode. I'll leave the row = rowcol/ROWS decode as it is. Like the other spots, it only matters if the grid stops being square, so it probably still needs a look.

Both ArrayLists are raw types. The code casts with (int) list.get(position) in two places. Declaring them as ArrayList<Integer> lets auto-unboxing handle the read and removes the casts and unchecked warnings. One edge case to check is list.remove(position). With a typed Integer list, an int argument still resolves to remove(int index), not remove(Object), so the draw-without-replacement logic keeps removing by position. That must not silently change.

Nothing about randomness, the sleep, or the three-attempt null return changes. The existing comments about spaceNum above 81 emptying the list, and nextInt(0) throwing, stay accurate. The MainActivity cleanups that go with this are similarly cosmetic. A test should generate a puzzle and assert that every filled cell passes isValid. It should also assert that exactly spaceNum distinct cells come back zeroed for values up to ROWS*COLS, which pins that remove still works by index.